In JobComplaintsActivity, the local holding the list type token is named `jobListToke`, which reads like a typo and says nothing useful. The same kind of vague local names shows up across several activities and fragments. They should get clear, descriptive names so the parsing code is easier to read and maintain, with behaviour left unchanged.

In the JobComplaintsActivity response handler, when the JSON payload is an object, the code builds a `Type` from `new JobProgressListToken(this).getType()` and passes it to Gson to deserialize an array into `ArrayList<JobProgressBean>`. The variable holding that type is called `jobListToke`. It looks like a truncated word and mixes "token" with what is really the list's reflective type. I'll rename it to `listType`, which says exactly what Gson receives. Nothing else in the method should be touched: the decrypted key lookup, the page check and the loading flags stay as they are.

This is a pure local rename in a single scope, so there are no callers to update and no edge cases. The same cleanup goes into the sibling classes, such as `customerListBean` becoming `pageJobs` in JobProgressFragment. No new test is needed. The existing build and any parsing tests should pass unchanged, which confirms behaviour is preserved.